The local PVR recording API declares every method as returning a type called just `p`, imported from a package named `b.b`. Nobody reading the interface can tell what a caller gets back or how to subscribe to it. The same unclear names appear in the sibling content and recording APIs and in the recording controller. The LPVR interface should state its real RxJava types so its contract reads plainly. It should match the other APIs once they change too, and nothing callers rely on should behave differently.

Right now `LpvrApi` has ten methods: paging, settings, lookup by id, the timestamp-window query, upcoming, recurring recordings, and the schedule and cancel pairs for single and recurring recordings. Each one returns `p<...>` from the single import `b.b.p`. The name is unclear, so the interface hides that these are streams. The sibling files make the meaning plain. `ContentApi` pairs `p` with `w`, and there the Retrofit EPG and npvr endpoints become `Observable` while the restart and replay URLs become `Single`. `RecordingApi` uses `p` the same way `LpvrApi` does. So `p` here is RxJava's `Observable`.

I will swap the import for `io.reactivex.Observable` and rewrite each return type to match. Every type argument stays as it is: `LpvrResponse`, `LpvrSettingsResponse`, `LpvrRecordingsResponse`, `LpvrRecurringRecordingsResponse` and `LpvrScheduleResponse`. The parameters and the javadoc on paging, the timestamp window and recurring recordings also stay the same. One alternative would be to move the recording calls to `Single`, since each one produces a single response. I won't do that here. It would change what implementers and subscribers deal with, and the goal is readable names with no change in behaviour. The sibling recording interfaces also keep `Observable` for comparable calls.

This only compiles if `p` and `Observable` really are the same type. So everything that implements `LpvrApi` or consumes it has to move together. `RecordingController` swaps `e_2`, `f`, `p` and `s` for `Consumer`, `Function`, `Observable` and `ObservableSource`. Its method calls keep their short names, though, such as `.a(...)`, `.d(...)` and `Observable.b()`. Its call `getLpvrApi().a(recording)` uses a name this interface does not declare, so that still needs a look. Any `LpvrApi` implementation probably needs the same import change. There is nothing new to unit test. The check is that the project builds and that the schedule, cancel and listing flows still subscribe and deliver responses as they do now.